The dialog helper code reads awkwardly in a few places. Every layout inflation passes its parent as `null as ViewGroup?`. That cast exists only to pick an overload and makes each call look odd. The progress updater also stores its status string in a throwaway local before assigning it to the label. Tidy these spots so the code is plainer and easier to skim. The sheets, the progress dialog and the progress text must behave exactly as they do now.

In `DialogHelper`, `showActionSheet`, `showProgressDialog` and the third sheet-building function each call `inflate(layout, null as ViewGroup?, false)`. The cast pins the null to the `ViewGroup?` parameter. I think the three-argument `inflate(int, ViewGroup, boolean)` overload is the only one taking a resource id plus a nullable parent and a boolean, so a bare `null` should resolve to the same call. If that holds, the cast adds nothing. Once all three casts go, the `android.view.ViewGroup` import is probably unused in this file, so I drop it too. Before I delete it I'll check nothing else in the file refers to `ViewGroup`. The inflation semantics stay the same: no root, not attached. The bottom sheets and the progress dialog still get the same detached views and look the same.

In `ProgressUpdater`, the builder's result goes into a local `s` that is used only once, on the next line. I assign `sb.toString()` straight to `statusView.text`. The text is still count, slash, total, and the percent calculation below it stays as it is. Because the intended behaviour change is zero, the code just has to compile cleanly with no ambiguous-overload error. A quick check that the three dialogs still inflate, and that the progress label still shows something like "3/8" with the indicator at 37, is enough to pin it down.